RegulationServiceFactory, which builds a new LegalApiClient on every get(), is written against unclear names: a_2 for the provider, u_2 for Retrofit, and h30.d_2 for the factory interface. That makes the wiring hard to read and maintain. It should use the real provider, Retrofit and factory types so its intent is clear.

The factory keeps a provider of u_2, takes it in through create(), and builds a LegalApiClient from that value in provideService. Going by how it is used, a_2 acts as a provider, u_2 is what LegalApiClient takes (Retrofit), and h30.d_2 is the factory contract. I will switch these to javax.inject.Provider, retrofit2.Retrofit and app.di.internal.Factory. The constructor, create and provideService keep their shape and only the parameter types change. No behavior changes: every get() still builds a new client from the provider's current value, and nothing is cached, as the class comment says.

RegulationProviderFactory uses the same a_2 and h30.d_2 types, so it gets the same renaming, and the two factories keep compatible provider types. I still need to check every caller of create() and confirm that app.di.internal.Factory takes the place of h30.d_2. A test should check that each get() returns a new LegalApiClient built from the Retrofit the provider currently returns.